The accessor for the signed-in user is named `App.getUser_2()`. The name is unclear, and it hides that it returns the current user. Call sites such as the message history sync should read as asking for the current user, with the same behaviour as today.

In the history sync loop, `IMMessageHistorySyncTask` skips WINK_BEEN_DELETED messages that the current user sent. It does this by comparing `App.getUser_2().getUsr_id()` with the message's sender id. The logic is fine. The accessor name is the problem: it says nothing about whose user it is, and the same call recurs across the codebase, in BeanMapper, the chat activity, the gallery dialogs, the payment activity and the IM tests. I am renaming the accessor to `getCurrentUser()` rather than adding a second alias. Two names for one thing would keep the confusion alive.

Here the change is a pure rename. The condition, the "" + senderid string comparison and the null handling stay exactly as they are. Every caller has to move at once, including the unqualified `getUser_2()` in BasePaymentActivity and the `App.getUser_2()` calls in the tests, or the build breaks. A grep for leftover uses still needs doing. Existing tests, such as the IMTest assertions on golden status and password, should pass unchanged under the new name. That confirms the accessor returns the same stored user.